Mission progress never moves today: saving a favourite place, or doing any other action a mission asks for, leaves its mission incomplete. Performing the action should advance the matching unclaimed missions up to their goal, so the player can claim the reward and gain the points.

Missions carry a needed_action, a current_progress_value and a completed_value, but as far as I can tell nothing ever increments the progress. The old test claimingACompletedMissionAddsItsPointsAndShowsItClaimed started from an already completed mission. Analytics events already go through l0.O0 under names that probably match needed_action, so that is the one place where every user action passes. I plan to add a DAO update in e, h(action), that raises current_progress_value by one on unclaimed missions with that needed_action, but only while current_progress_value < completed_value. That caps the progress at the goal and leaves claimed missions alone. Room forbids queries on the main thread, so O0 runs the update on a background thread and uses the application context, so no activity is kept alive.

The test should follow the real path. It resets progress with an empty map, initializes CityData for the city, and awaits FavPlace.saveFavPlace. It then checks that the FAV_PLACE mission offers mission_claim and that claiming it adds the points. The update is asynchronous, so the test waits with Steps.until instead of asserting at once.